When the signing applet is stopped and started again, each button press and keystroke in its fields gets handled more than once. That causes duplicate actions, such as repeated file dialogs or sends. Stopping the applet should leave it clean, so a later restart behaves exactly like the first start.

Right now `stop()` in `Firma` only calls `setVisible(false)`. The updated comment and the need for this change both point to `start()` registering the applet as listener on its components each time it runs. That covers action listeners on `env`, `buscarLlave` and `buscarCert`, key listeners on `tfruta`, `tfcontra` and `tfruta2`, and focus listeners on `tfrfc`, `tfcontra`, `buscarLlave`, `buscarCert` and `env`. I still need to confirm that set against `start()`. AWT keeps duplicate registrations, so each stop/start cycle adds another copy of `this`, and one event fires the handler several times.

I could move the registration into `init()`, but that changes where setup lives. Undoing the registrations in `stop()` keeps them paired with `start()` and is simpler. Removing a listener that was never added does nothing, so calling `stop()` before `start()` or calling it twice causes no harm. The set removed must exactly match what `start()` adds. A test should stop and start the applet, press `env`, and check that the action is handled only once.